The SDK teardown path reaches the background-work scheduler through short, unclear names like `f3.o_2.e(...)`, so nobody reading it can tell what it cancels or why. It should name the work-manager type plainly, like the other sync managers, while doing exactly what it does today.

Teardown in `SdkCore` stops location updates, clears emergency props and `SdkSettings`, and calls `b(...)` on the result of `f3.o_2.e(AppContextProvider.context())` twice. The two calls pass "MiridexSDK-PeriodicHealthCheck" and "MiridexSDK-PeriodicCallHomeManager", so `b` probably cancels unique work by name. It then resets `lastCallHomeTime` to 0. The same unclear accessor shows up in the trip, vacation, work-schedule and phone-validation code. Those places now get `androidx.work.impl.WorkManagerImpl.getInstance(context)`, so I use the same accessor here for consistency rather than the public `WorkManager` entry point.

I keep the method name `b` as it is. Renaming it would need separate confirmation of what it maps to, and the other files also keep `a`/`b`/`c` for now. The stray `AppContextProvider.instance()` call between the two calls and the order of the teardown steps stay as they are.

A test should check that after teardown, no pending work remains under either unique name and `lastCallHomeTime` reads 0.